The leave screen no longer fits the base drawer activity's contract. Its setup hooks still carry single-letter names such as c(), d(), e(), g(), i() and k(), and so do its calls for observing the leave result and showing the footer. Those names no longer match what the base class and its collaborators declare, so the screen drifts out of step with the shared setup sequence and probably does not build. The leave screen should plug into the same named lifecycle hooks the other drawer screens use, and behave exactly as it does today.

Today the leave activity overrides c() to attach the four leave-type click listeners, d() to read the calendar's selected dates and validate them, e() to observe the leave result, g() to call super, create the LeaveVM and run the one-time tutorial, i() to read the intent action, and k() to bind the remaining-days views. The base drawer activity drives its host through ActionListener. That sequence is about to become onLoad, onError, onShow, onRefresh, onHide, in that order, replacing initViews, initListeners, onRefresh, loadData, updateViews. The single-letter overrides therefore match none of the declared hooks. The same naming problem covers the LiveData call a(...) and showFooter, which need to become observe and showFooterMenu.

I am mapping each body onto the hook that keeps the run order the same. Intent reading goes first, in onLoad. View binding goes in onError, listener wiring in onShow, and the view model with the tutorial in onRefresh, which still calls super.onRefresh(). Observing the result goes last, in onHide. The validation-and-submit body goes in onCancel, which the setup sequence does not call. I also update the leaveType comment so it names onCancel. Some names read oddly against what the bodies do. I could rename by meaning, but that would break the contract the base class and the sibling screens such as the gallery and expense activities share, so I follow the existing mapping.

Order matters here. onHide observes leaveVM, which is only created in onRefresh, so onRefresh has to run before onHide. The base sequence guarantees that. onShow sets listeners on views found by id rather than on the fields bound in onError, so its position is less sensitive. Other hosts of BaseDrawerActivity need the same renames. I still need to check that showFooterMenu keeps the same parameter list, since I pass the same twelve arguments.

A test should pin down the setup order: the intent is read before views are bound, and LeaveVM exists before the observer is attached. It should also check that onCancel still refuses to continue while leaveType is 0, and that the four-day selection still produces the limit message.